The comment-list adapter decides which filter button (all, good, mid, bad) is highlighted, and which filter to request, by comparing against bare numbers 0, 3, 2 and 1. These numbers mean nothing to a reader. If the activity ever changes its encoding, the highlight and the requested filter silently drift out of sync. The adapter should refer to the filter states by the meaningful names the comment-list activity uses. Behaviour should stay exactly as it is today.

In the adapter's getView, the filter row's four buttons are coloured orange (#ff9900) when currentState matches their value and grey (#999999) otherwise. All is 0, good is 3, mid is 2 and low/bad is 1. The click listener calls getCurrentCommentReply on the CourseCommentListActivity with those same literals and a second argument of 0. The mapping between button and number exists only as magic values repeated in two places, with no link to whatever the activity uses to interpret them.

I want both places to refer to named state constants on CourseCommentListActivity: ALL, GOOD, MID and LOW. The activity owns the meaning of the state, and the adapter already casts mContext to it. Defining private constants inside the adapter would only move the duplication, because the activity's side would still hold its own copy of the numbers. I need to make sure the activity actually declares these as static int fields with values 0, 3, 2 and 1. Otherwise the highlighting no longer matches the request, or the code won't compile. Since this is a pure rename of literals, the second argument of getCurrentCommentReply stays 0 and the colours are unchanged.

Nothing else in this file should need touching. I still need to check the activity for other raw uses of these numbers, for example where it sets currentState or builds a request, and convert those too so there is one source of truth. A useful check is that tapping each button both requests the matching state and highlights only that button, with ALL selected by default.